MapViewMarkHelper has casts that do nothing: double literals cast to double, and a map lookup cast to LatLng when the map probably already yields LatLng. They add noise and IDE/lint warnings. I want them cleaned up with no change in behaviour, as part of a wider sweep of redundant casts.

When no points are summed, the fallback centre assigns literals such as 39.933859 with an explicit (double) cast. A Java literal with a decimal point is already a double, so the cast does nothing. The lookup notHavePriceList.get(entry.getKey()) is cast to LatLng. That only makes sense if the map is untyped, and the call to setPoint on the next line suggests the map is probably declared with LatLng values. I still need to check its declaration before dropping that cast, because on a raw Map the line would stop compiling.

Dropping these casts changes neither types nor values, so the map centre and the point assignment stay exactly as they are. The same sweep covers the other classes: BaseResponseBean's parseObject result, and the IMAbstractSessionFactory calls on t and buildSessionItem. I am not adding any new test. A clean compile with the existing map-centering behaviour unchanged is enough.